The direct debit repository field on the app component is being renamed to paymentMethodRepository, and the bank details screen's view model factory still reaches for the old name. The bank details screen needs to keep getting its repository so it builds and runs after the rename.

Right now, loadAccountDetailsUiState in ActivityComponent builds a BankDetailsViewModel. It passes the bank details step, a fresh AccountNumberMasker, the bill and payments repository, this.appComponent.directDebitRepository.get(), h_2 and the base dependencies. The app component's provider is now exposed as paymentMethodRepository. The other component's factory cases already read component.paymentMethodRepository.get() and assign it to a DirectDebitRepository variable. So the type is probably unchanged, and only the field name moved. That means the old reference here probably no longer resolves.

The smallest fix is to point this call at paymentMethodRepository and leave the constructor and argument order as they are. I am not introducing a new type or changing BankDetailsViewModel, since the other call sites show the value still fits a DirectDebitRepository slot. I should still search the whole project for any leftover directDebitRepository accesses on the component. A test should confirm the bank details view model can be constructed and receives the same repository instance that the other screens get.